The plist-parsing model classes cast `keySet()` to `Set<String>` when they loop over nested dictionaries, even though the maps are already typed as `Map<String, Object>`. These casts are redundant, add noise and compiler warnings, and make the loops harder to read. The same iteration should work without them.

In `Overlay`, the dictionaries read from the plist for frames and offsets are used as `Map<String, Object>`-style maps, and each loop writes `(Set<String>) framesDict.keySet()` or `offsetsDict.keySet()` with the same cast. That cast probably dates from when these maps were raw. Now `keySet()` already returns `Set<String>`, so the cast does nothing except produce a redundant-cast warning. It is also the only reason `java.util.Set` is imported. I will drop the casts and the import. The generic type already gives the compiler what it needs, so no `@SuppressWarnings` or local variable is required. The loop bodies stay the same, including the `(String)` value casts and `Util.pointFromString`.

The same pattern appears in `AnimationData`, `HitPoint` and `Layer`, and I will clean those up the same way. I will still check that no other code in those files uses `Set` before dropping the import. Behavior does not change, so a successful compile plus the existing parsing checks is enough.